In the system message list, clearing all messages leaves the old messages on screen. An empty first page after a clear only shows the no-data text and hides the clear button. The list should actually empty, so users can see the clear took effect.

Right now, when the server returns an empty easyMessages page, the code hides tvSysMsgClear and sets the footer's none_data_tv to "暂时没有系统消息". Then it calls executeOnLoadFinish(), which ends loading without touching the adapter. That is harmless for an empty later page. After a clear, though, the reload is a refresh, and the earlier items stay listed under a "no messages" footer. The fix is to send the empty branch through executeOnLoadDataSuccess(easyMessages, total, isRefresh), the same call the non-empty branch uses. A refresh should then replace the items with nothing. I still need to check that the base class treats an empty list on a non-refresh load as a plain no-op append, so paging past the end keeps earlier items. I should also check that the footer state it sets does not overwrite the no-data text.

A test should clear messages through the confirm dialog and assert the old titles are gone from the list. It should also check that cancelling the dialog keeps them.